Logging goes through two names. DebugLog2 holds the real switches and log methods. DebugLog is only a subclass kept as "the older name". Callers across the app, including MarsXLogger, the crash handler and the network and web code, reference DebugLog2 directly. We want one logging utility under the name DebugLog, with DebugLog2 no longer used, so there is a single obvious entry point.

Right now DebugLog extends DebugLog2 and adds nothing, so the static logEnabled flag and methods like logError live on DebugLog2. In MarsXLogger, DebugLog2.logEnabled decides whether the console, LogReporter and XLogPrinter printers get added, and closeMarsXLog logs through DebugLog2.logError. I'm moving all the fields (logEnabled, traceEnabled, logTag and the rest) and the log methods into DebugLog itself. Those methods are logInfo, logDebug, logError, logThrowable and logWarn, each returning the android.util.Log result or 0 when disabled. Then every caller switches to DebugLog.

I'm folding everything into DebugLog rather than keeping the subclass alias because static fields reached through a subclass still belong to DebugLog2. Two names for one switch just invite confusion. The main edge case is that logEnabled defaults to true, and that has to carry over unchanged, since it gates the console printer here and debug-only UI elsewhere. Every other file that still imports DebugLog2 needs checking, and so does whether DebugLog2 can be deleted. A test should confirm logError returns 0 when logEnabled is false, and that MarsXLogger adds console output only when the flag is on.